Calling setTranslucentStatusMode with FLAG_WINDOW_TRANSLUCENT_STATUS_NONE still makes the status bar translucent, so "none" does nothing different from the other modes. The non-translucent path of setStatusColor also mishandles the color it is given. "None" should leave the bar non-translucent and apply the requested color as a plain color.

Right now setTranslucentStatusMode passes a hard-coded true as the translucent argument to setStatusColor. It only uses the mode to decide the light flag, so FLAG_WINDOW_TRANSLUCENT_STATUS_NONE ends up in setTranslucentStatusBar anyway. I'll derive translucent from translucentMode != FLAG_WINDOW_TRANSLUCENT_STATUS_NONE. Once NONE actually reaches the non-translucent branch, that branch has to work. It currently calls the setStatusBarColor helper, and the old comment ("0 is no color resource") suggests that helper probably treats its argument as a color resource id. A plain color such as the 0 this caller passes would then be looked up as a resource and fail.

The color parameter of setStatusColor is a color value, so I'll set it directly with activity.getWindow().setStatusBarColor. Window.setStatusBarColor only exists from LOLLIPOP, so I guard on that. On older versions the branch does nothing. I'm not changing the helper itself, because other callers may rely on its resource semantics. That still needs a look. A test should check that NONE does not apply the translucent window setup and sets the status bar color to 0 on API 21 and above. It should also check that the LIGHT mode is still translucent and light.